I want a test for the group's one-tap chat (小组聊天). Today the steps that open a group's topic list from the main screen (笔记, then 小组, then the group's row) sit inline in the topic test. A second test needs the same steps, so they should live in one shared place.

TopicFromTheStartTest walks to a group's topic list by hand. It taps rbTabNote, then rbtnGroups, then the group's name in the main window's decor view, and takes the activity that opens through ContactsTestSupport.next. The new GroupChatTest case for 小组聊天 has to start at the same screen for 示例小组. Copying those four lines would mean two places to fix if the navigation changes. I will put them in a static helper on GroupTestSupport that takes the main activity and the group name and returns the topic-list activity. It fits next to newGroup, and it is built only from the ContactsTestSupport tap, tapText and next helpers.

The topic test then calls the helper with 读书会, and its behaviour should stay the same. The helper does no waiting of its own. A caller that needs the list loaded has to settle on something, as the new test does when it waits for 欢迎来到示例小组. Both tests passing through the helper is the check that it works.